The song history screen can crash or misbehave on refresh. Its list of songs is cleared and refilled off the main thread while the list view may be drawing it, so the view can see a row count it was never told about. A history title with an artist but an empty song part, such as "Artist - ", also breaks parsing. Refreshes should swap rows in cleanly, and such titles should show the artist with an empty name.

Today getHistory runs the network call on a plain Thread and, once the "tracks" array parses, calls songs.clear() and then songs.add for each track on that same background thread. Only notifyDataSetChanged is posted through runOnUiThread. The adapter is backed by songs, so between the clear and the posted refresh the list view can ask for a count or a row that changed under it. If a later track throws a JSONException, the list is left half-filled.

I'll have the background thread parse into a fresh local ArrayList, and post a runnable that clears songs, adds everything and notifies the adapter. All changes to the backing list then happen on the main thread, next to the refresh. The old rows also stay put unless every track parses, which is a bit stronger than the current "missing array keeps the old rows", so the comment needs rewording. I'd rather do this than synchronize songs, because the adapter's reads on the main thread wouldn't take that lock anyway.

The artist split uses split(" - "), which drops trailing empty strings. "Artist - " becomes one element, so titleArray[1] throws. Passing a limit of -1 keeps the empty name. The branch condition that decides when to split probably checks for the separator, and that still needs a look. A test should load a history of one "Artist - " track, check that the view's count matches the adapter's count before the posted refresh runs, then check for one row with "Artist" in the artist field.